This activity does not build because it imports NotificationData from the old PortalUserTags model location. The notification data type now lives with TagNotificationResponse in the shared remote models, which the file already imports. The import needs to point at that location so the screen compiles and uses the one response model.

The file imports NotificationData as a nested type of PortalUserTags in the dh_app_mvc service model package. It also imports TagNotificationResponse from the shared remote portal models, and SubscriptionNotification comes from that shared tree too. The notification data this screen handles probably belongs to TagNotificationResponse. Other files in this cleanup follow the same pattern, moving Member and Option to their current packages. So the fix is to import NotificationData as TagNotificationResponse.NotificationData from the shared package. I am not adding a local class or a type alias.

I still need to check that TagNotificationResponse.NotificationData has the getters and setters the activity calls, and that it is a nested type of TagNotificationResponse so the import resolves. If method names differ, as isSelected did for Option, the call sites need the same fix. A test should pin down that a tag notification response parses into NotificationData and that this screen shows and updates it as before.